The generated Trio classes, including NetworkMocaNodeInfo, mark a field as checked in each has-method by passing a redundantly cast literal `true` to `mHasCalled.set`. The cast is written as `(boolean)` in some classes and as `(Object)`, `(java.lang.Object)` or `(Boolean)` in others. Readers have to stop and wonder whether the cast matters. The has-methods should record the check with a plain `true`, with the same form across the Trio classes, and each method's behaviour should stay exactly as it is.

In NetworkMocaNodeInfo every has-method follows one pattern: hasMacAddress, hasRxLevel, hasRxPackets, hasRxPacketsBad, hasRxPhyRate and hasTxPhyRate each call `this.mHasCalled.set(id, ((boolean) (true)))` with a numeric field id (1049, 1547 through 1551). Each then returns whether `mFields.get(id)` is non-null. The cast on a boolean literal does nothing. Other Trio classes write the same call with `java.lang.Object`, `Object` or `Boolean` casts, so the one idiom appears in four forms for no visible reason.

I am dropping the cast and passing `true` directly. I am not settling on one of the existing casts because none of them carries meaning. Since those classes already use an Object or Boolean cast, `mHasCalled.set` probably takes a boxed or Object value, so a bare `true` autoboxes to the same `Boolean.TRUE` the casts produce. That still needs a check against the declared signature of `set`, in case an overload on a primitive boolean would now be chosen. I leave the return expressions as they are, including the `! (... == null)` form. A field that exists but is stored as null still reads as absent, as the doc comment on hasMacAddress describes. The same cleanup goes through the sibling classes, and the RecordingUpdate setter drops its `java.lang.Integer` casts as well.

A test should pin down two behaviours. First, calling any has-method marks its id in `mHasCalled`, so a later getter audit sees the check was done. Second, the return value is true only for a non-null stored value, and false for a field explicitly set to null.